Several names in the upload and progress code describe the wrong thing. In the background-changing screen, the view inflated for the waiting dialog is called as if it held a picture result. The URL used to upload files is named as a download URL. The helper that shows a short error message to the user is named as if it printed a stack trace. These names mislead whoever reads or maintains the code. They should match what each thing actually is and does, with no change in behaviour.

In ChangeBackground, WaitingForService inflates ocr_process_view and stores it in a local named pic_result. That view is only the progress layout: it holds tv_ocr_process and is handed to the AlertDialog. I'll call it process_view. Further down, the code builds the multifile request from realUrl, select_item and task_sign_key and passes it to httpUploadMulFile, yet the variable is named download_url. It is an upload address, so it becomes upload_url. The sibling screens get the same kind of cleanup. ScanFilePage and OldPhotoFixActivity use whose for what is really a request code, so it becomes req_code. Their html_code holds plain status text, so it becomes status_text. MergePdfActivity uses md5 for a sign from getUidSign and comp_url for an upload URL, so those become sign and upload_url. ListViewActivity names its finish-status URL upload_url, so that becomes status_url.

The larger piece is OtherUtil.printErrStack. Its name says it prints a stack trace, but every caller here passes a context and a Chinese message, which reads as showing a toast. I'm renaming it to showErrToast rather than keeping the old name as an alias, so the misleading name cannot come back. That means the definition in OtherUtil must change too, and every other caller across the project has to be updated, which still needs a full search. I'm probably not touching what the helper does, so I should check its body before settling on the new name. All of this is renaming only. The request URL formats, the is_work_flag guard on the timer, and the error returns stay exactly as they are. A build plus the existing flows are enough to confirm that: picking files still shows the same toast and uploads to the same paths.